The selection adapters and activities refer to the application object through the unclear name `globV`, and to their registered click listener through `newInstance`. These names hide what the variables hold, which makes the click-handling code harder to read and maintain. They should get descriptive names, with behaviour unchanged.

In the click listener of `FontsSelectionAdapter`, the local `globV` holds the `MyApplication` cast from `mContext.getApplicationContext()`. It is used twice: to call `invokeOnItemRecyclerViewClick(position)` and, when the font path is not empty, `onUpdateKeyboardFonts()`. Nothing about it says "application". I rename it to `myApplication`, which matches the type and reads plainly. I leave the cast and the call order alone, so the early return to `fontsDefaultClick` for an empty path stays the same.

The same name appears in `KeyboardKeySizeAdapter`, `ThemeAdapter` (there it is a field), `FontsSelectionActivity` and `KeyboardKeySizeActivity`, so I rename it everywhere in one pass for consistency. In the activities, `newInstance` becomes `onItemRecyclerViewClick`. `ThemeAdapter`'s `imageBitmap` also becomes `imageUri`, because it holds a `Uri`. Other files probably use `globV` too and still need a look. This is a pure rename, so no new test is needed beyond the project still compiling and the existing click behaviour holding.